RepositoryContext3 does not line up with the objects it delegates to. Many of its getters call accessors on the owner, the repository object, the repository info, the global services and the root-settings holder that no longer match what those classes expose. The tree model's constructor arguments are affected too. As a result the class no longer compiles. I want every getter and the tree-model construction to go through the accessors those collaborators actually provide now. Each getter should keep its return type, its null checks and its documented behaviour. Until then, nothing that depends on this repository context can be built.

Right now RepositoryContext3 is a thin adapter. Almost every getter asks `owner`, `owner.getRepository3()`, `repositoryInfo`, `globalServices` or `owner.getGitRootSettings()` for an object. It throws IllegalStateException with the "@NotNull method must not return null" message if the object is null, and returns it otherwise. The constructor builds `treeModel` last, passing in a long list of collaborators pulled from the owner and the repository. The calls involved include `getWorkspace()`, `getTools()`, `getDiffOptions()`, `getGitSettings()`, `getLogSettings()`, `getConnectionFactory()`, `getPasswordStore()`, `getCommitOptions()`, `getFileActions()`, `getMenuBuilder()`, `bind(...)`, `getValues()` and `findSettings(...)`.

The problem is that these names probably no longer resolve against the collaborator types. Only this file is being touched, so the accessors on the owner, the repository object and the settings holders must already use their current names. Fixing the call sites here is the way to get compiling again, not renaming on the far side. The method names I now have to call are often unclear relative to what they return. Examples are `getRemoteModel()` for the ProjectView, `getHistory()` for ToolSettings, `getUserInfo()` for DiffOptions, `getRemoteInfo()` for GitSettings, `getProgress()` for ConnectionFactory and `getEnvironment()` for PasswordStore. I will not rename them here. I will match each call by its return type and by the role the old call played, and I still need to check each target's declared type so that nothing compiles by luck against the wrong object.

The mapping has to be applied the same way everywhere. Every use of `owner.getWorkspace()` becomes `owner.getRemoteModel()`. That covers `getLayoutProvider`, `getViewDescriptor`, `getServiceProvider`, the dialog factory and the action callback. On that object, `getDialogFactory()` and `getActionCallback()` become `getFilterView()` and `getSettingsStore()`, while `getWorkingCopy()` keeps its name. Every `getDiffOptions()` on the repository becomes `getUserInfo()`. That covers `getHolder`, `getLocks`, `getLocalChangesState`, `getDiffOptions`, `getFileOpenSettings` and `getStashOptions`; the nested `getFileOpenSettings()` and `getFileOptions()` calls stay. The tree-model constructor needs the same substitutions in its last three arguments: `getRemoteModel()`, `getHistory()` and `getRepository3().getRemoteInfo()` in place of workspace, tools and git settings. The GitSettings lookup used when building the per-call executor changes in the same way.

I considered adding local helpers or caching these objects in fields, but that would change behaviour. `getToolBarBinder` deliberately makes a new binding on every call (now via `findRemote`), and the executor is built fresh per call from the current Git executable setting. I keep every call site one-for-one so the semantics stay exactly as documented.

There are a few edge cases to preserve. `getStashOptions` has to keep returning an unchecked, possibly null result. The root-settings lookup, now `getRoot(mapper.getFile())`, must still end in IllegalStateException for a file under no known root rather than returning null. `getKeys` keeps its unchecked raw Set, now from `getRoots()`. The tree model must still be constructed after every field is assigned, because it receives `this`. It must also still pull the pending task list from the global task queue exactly once.

Beyond compilation, a test should pin down a few things. It should check that each getter returns the same instance the corresponding collaborator exposes, especially the several DiffOptions-backed getters, which should all return the same object. It should check that a null from any checked collaborator produces the IllegalStateException. It should check that `getStashOptions` passes a null through without throwing. Finally, it should check that a file outside every root makes the root-settings lookup throw.